Some parameter names in the shared iOS-style form composables are vague. In IosFormSectionLabel, the two color parameters are called textColor and color, so callers can't tell which one actually colors the label. In DiveCenterStatLine, iconVector sounds like an ImageVector but actually takes a composable slot. Rename these parameters so the API says what each argument does, and keep the rendering exactly as it is.

IosFormSectionLabel takes text, textColor and color, and draws its Text with color. A comment has to explain that the third argument is the muted color, which callers set on purpose. I'll rename the pair to textPrimary and textMuted and point the Text at textMuted. The output stays the same, and the comment becomes mostly redundant. The first color parameter still isn't used in the body. I'm leaving it alone, because removing it would change the signature for every caller, and that belongs in a separate decision. Calls that pass these colors by position are unaffected by the rename. Any call that uses the old names as named arguments needs updating, so I still have to check those call sites.

In DiveCenterStatLine, the parameter iconVector is a nullable composable lambda that gets invoked before the label. I'll name it leadingIcon, the usual Compose slot name. DiveCenterStatsSection passes it by name with a Star Icon, so that call changes too. Nothing behaves differently after this, so the compile passing and the existing screenshots staying the same are enough to confirm it.